Panning the campus map to the user's current location lands on the wrong spot. Callers pass the location in pixels of the bitmap at the saved scale, but the map treats it as a position within the view, so the centered point drifts away from the real location whenever view and bitmap sizes differ. The map should center on the actual location.

panToCurrentLocation takes _horz and _vert, divides them by getWidth() and getHeight() to get fractions, and multiplies those fractions by widthOfMap and heightOfMap, which are getImageOrigWidth() and getImageOrigHeight() times currentScaleX and currentScaleY. The doc comment calls the input a bitmap point, and callers probably measure it against the bitmap at the saved scale. The view size only matches that bitmap by chance, so the fraction comes out wrong and the pan is off, more so the further the point is from the origin. The fix is to divide by bitmapWidth * saveScale and bitmapHeight * saveScale, which is the same frame the caller uses. I'm not asking every caller to convert into view fractions, because the values they already have should map straight across. I'll update the comment and the doc to match.

bitmapWidth, bitmapHeight and saveScale have to be set before this is called, because a zero would break the division. The existing edge-flush behavior after the fraction step stays the same. A test should pan to a known bitmap point with view size different from the bitmap size and check that it ends up centered, and should also cover a point near each edge.